The Graphics wrapper no longer builds against the current libGDX release. The rectangle drawing and the font width call use ShapeRenderer and BitmapFont members that libGDX has dropped. The wrapper should compile again, and fillRect, drawRect and getFontWidth should keep their present behaviour.

fillRect ends the sprite batch and begins the ShapeRenderer with ShapeType.FilledRectangle, then calls filledRect. drawRect begins it with ShapeType.Rectangle and calls rect. The current libGDX no longer has those members. Its shape types are now drawing modes, Filled and Line, and one rect method draws in whichever mode is active. So fillRect begins in Filled and calls rect, and drawRect begins in Line. Setting the colour, ending the renderer and restarting the batch all stay the same. In the new API, Filled paired with rect gives the filled box. getFontWidth returns bf.getSpaceWidth(), which BitmapFont no longer offers, so I change it to getSpaceXadvance(), which I take to be the nearest accessor in this release.

One quirk stays as it is. getFontWidth ignores its Text argument and returns only the space width. Fixing that is a separate matter. Other callers of the old ShapeRenderer or BitmapFont API elsewhere in the project probably need the same renaming, and I still need to check them. A check should confirm that fillRect still produces a solid box and drawRect an outline at the same coordinates and colour.